In the hotel list, a row whose hotel has no facility info can still show facility icons (wifi, parking, meeting room, breakfast, pool). These belong to whatever hotel the recycled row displayed before, so users see amenities the hotel may not offer. Such rows should show no facility icons.

In the adapter's getView, the five facility icons on the holder (wifiIcon, carParkIcon, meetingIcon, breakfastIcon, swimIcon) are only set inside the branch where getHotFacilityInfo() is non-null. There, each icon is shown or set to GONE depending on its flag. When the facility info is null, nothing touches the icons. Since list rows are recycled through the holder, a row keeps whatever visibility the previous hotel left behind. The existing comment even says the icons are left untouched in that case.

I'll add an else branch that sets all five icons to GONE. It matches how the non-null branch already hides icons whose flag is false, and it keeps the reset next to the condition that needs it. The other option is resetting every icon before the check, which would change icons twice on the common path. I'll also update the comment so it says the icons are hidden. A test should bind a row for a hotel with all facilities and then rebind the same view for a hotel with null facility info. After the second bind, all five icons should be GONE.